When the splash screen is recreated partway through startup, for example when the night mode is applied, a logged-in user can end up with the freshly generated guest token stored in place of their own session token. Their later requests then run with the wrong token. A logged-in user should keep their own token however often the startup chain runs, and a user who is not logged in should still get the fresh token stored.

Right now, when the auth-token response succeeds, the splash copies the stored token into an activity field, `authToken`, and then overwrites the preference with `response.token`. When the masters call succeeds and the user is logged in, it writes the field back. That round trip breaks when the activity is recreated midway. The first instance has already replaced the preference with the fresh token. The new instance runs the chain again and snapshots that fresh token as if it were the user's own, then "restores" it. So the logged-in user's real token is lost. State kept on an activity instance cannot survive recreation.

I plan to drop the save-and-restore completely. I also won't try to persist the snapshot elsewhere. Instead I'll write `response.token` only when `isLogin` is false, and remove the restore in the masters handler, so a logged-in user's token is never touched. For the test, I'll log in, hold the masters request open, recreate the splash, then release it. It should check that the user reaches HomeActivity with the original token intact. It should also check that a user who is not logged in ends up with a non-empty token.